The `convert` method in WriteMemberMessageAdapter names its locals and its item parameter with the `m` prefix: `mCardItem`, `mTvBuyStatus`, `mCardLayout`, `mRechargeMoney`, `mGiveMoney`, `mDiscount`. That prefix normally marks member fields, so a reader of the method can mistake these short-lived values for adapter state. One name also disagrees with its data: the gift amount is called "give money". Sibling adapters are dropping the same habit in their `convert` methods. This one should read the same way, with plain local names that match the card fields they hold. Behaviour must stay exactly as it is.

Right now `convert` takes a `MemberCardItem` called `mCardItem`. It pulls `tv_buy_status` into `mTvBuyStatus` and `card_layout` into `mCardLayout`. It formats the recharge, gift and discount values through `CommonUtils.getFloatValue` into three `m`-prefixed strings. Then it builds the "充…送…享…折" text with `MessageFormat`, adds a click listener on `card_layout`, toggles the bought badge, and sets the layout's selected state. The only problem is naming. Every one of these is a local or a parameter, yet the `m` prefix makes it look like a field. `mGiveMoney` holds the result of `getGiftAmount()`, which is a second small mismatch.

I'm going to rename them in place: `cardItem`, `buyStatusView`, `cardLayout`, `rechargeMoney`, `giftMoney`, `discount`. `giftMoney` lines up with `getGiftAmount`. `buyStatusView` says it is a view and not a status value. This follows the same treatment the sibling adapters are getting, such as `position` in SecondCardAdapter and `labelListView` in the relevance adapters, so the adapters stay consistent. I'm not pulling the string formatting into a helper or changing the null handling of `getIsBuy()`. The task is purely readability, and any other change would make a behaviour review necessary. The existing comment stays as it is: a null `isBuy` hides the badge, and only a value of 1 shows it.

There are a few traps to watch. The new local `discount` must not shadow anything the method still needs. The getter `cardItem.getDiscount()` is a method call, so it is unaffected. `cardLayout` as a local name is fine as long as the adapter has no field by that name that the method depends on, and it's worth a quick check of the class. Since these are all method-local names, nothing outside this method needs to change. The test is that behaviour is identical. For items with zero and non-zero gift and discount amounts, the `tv_money` text should match exactly. The badge should be visible only when `isBuy` is 1, and gone when it is null or any other value. The selected state should follow `isSelected()`.